Test result uploads and the local fallback response still follow the old schema with bikSerial, breathSpecimenTemperature and organizationId. The backend now keys results to an app user and carries location and notes. The repository should build requests and fallback responses that match the current server model.

Right now the repository builds a TestResultRequest with bikSerial and breathSpecimenTemperature passed explicitly as null. When the API reports success but returns null data, it makes a fallback TestResultResponse with organizationId = -1 and null bikSerial and breathSpecimenTemperature. The data classes are changing: those fields go away, the owner becomes appUserId, and location and notes are added. So this code will stop compiling unless it follows. In the request I drop the two obsolete arguments and let location and notes take whatever defaults the request class has, which is probably null. In the fallback I copy location and notes from testResultRequest instead of hardcoding nulls, so the local record holds what was sent.

I keep the -1 sentinel but move it to appUserId, and I update the comment to match. Other callers and mappers of these models, such as persistence or UI code reading organizationId, still need a look. A test should check that the fallback carries appUserId -1, status "pending", and the request's location, notes and videoPath.